The alert-display code in StopTask wraps every use of the toast in a cast to Toast, including the null check before showing it. This clutters a nested block and hides what the object is. Please make it read as plain Toast calls, with unchanged behaviour.

Right now the code builds the alert with Toast.makeText. It then casts view back to Toast for each call: setGravity(17, 0, 0), getView() twice while looking up android.R.id.message, the null check, and show(). So view is probably declared with a wider type than Toast. Those casts are pure noise, and the cast inside `if ((Toast) view != null)` does nothing useful. Once view is typed as Toast where it is declared, all of these calls can be made directly.

Behaviour must not change. The gravity still goes to both the toast and the message TextView, which is only touched when getView() and findViewById return non-null. The null check still guards show() and its log line. I still need to confirm that campaignStore.alertView accepts a Toast and that nothing else assigns a non-Toast to view. A test should check that the toast is centered, shown once, and that the throttler is still scheduled for duration * 1000 milliseconds.